The paged and list endpoints of the web API layer (device list, RCS product types, IR devices, zones, linkages, scenes, messages, residents, access logs, bulletins, car parks and others) hand back their results wrapped in `ApartmentsResponse`. That name has nothing to do with most of these endpoints and forces callers to import a type from the `unnamed` package just to read "items plus paging info". Every one of these endpoints should return a plain Kotlin `Pair` of the item array and its `GHSaasListResult`, so callers get familiar `first`/`second` access and destructuring. The decoded items and paging data themselves must stay the same.

Today every list-style function returns `Observable<ApartmentsResponse<Array<T>, GHSaasListResult>>`. This holds for the internal `_getDeviceList` and `_getRcsProductTypeList` and for the public `getDeviceList`, `getIrDevice`, `getRcsProductTypeList` and `getZoneList`. The same shape shows up in the linkage, scene, message, resident, access-log, bulletin and car-park extensions. The array is decoded item by item by a parser lambda, and the second half carries the paging result. The functions pass `isList = true`, and a comment speaks of `isPage = true`. The shared `WebApi.request` then produces the two-part value. The wrapper type itself is imported from `unnamed.ApartmentsResponse`.

The real problem is the name and where it lives. A device or zone list is not an apartments response, and the type adds no meaning beyond holding two values. Kotlin's `Pair` already does that, needs no import, and supports `val (items, page) = result`. So I want to switch the declared type everywhere to `Pair<Array<T>, GHSaasListResult>` and drop the `ApartmentsResponse` import from each file. I'd rather not rename the wrapper or keep it as an alias, because either way callers would still depend on a project-specific type for something the standard library covers.

The change spans many files, so I need to be consistent. Every signature, every local `val request: Observable<...>` annotation, and every explicit type argument has to move together. The linkage functions call `request<ApartmentsResponse<...>, Array<GHLinkage>>(...)` and then cast with `as Observable<...>`, so both places need updating there. The comments in `_getDeviceList` and `getIrDevice` describe the result as an `ApartmentsResponse`. Those comments should now say it is a `Pair` that puts the items next to a `GHSaasListResult`.

The riskiest edge case is the cast in `getLinkageList` and `getLocalLinkageList`. Because of type erasure, `as Observable<Pair<...>>` is unchecked. If `request` still builds some other object at runtime on the list path, nothing fails at the call site. The failure would only surface as a ClassCastException in a subscriber. So I still need to look at how `WebApi.request` builds the paged result when `isList` is set, and make sure it constructs a `Pair` with the decoded array first and the `GHSaasListResult` second. If `ApartmentsResponse` turns out to be a typealias for `Pair`, the runtime side is probably already fine and this is purely a naming cleanup. I shouldn't assume that without checking.

Beyond these files, any caller that reads fields by names specific to `ApartmentsResponse` will break. I need to search the project for remaining references and move them to `first`/`second` or destructuring. Once nothing refers to the old type, its definition can probably go as well, but that also needs a search first. The argument lists, paths, service types and parsers of these functions don't need to change.

A test should call one paged endpoint, such as `getZoneList` or `getDeviceList`, against a canned list response. It should assert that the emitted value is a `Pair`, that `first` holds the decoded items in order, and that `second` is a populated `GHSaasListResult`. A second test should go through `getLinkageList` so that the unchecked cast is exercised at runtime and not just at compile time.